The recycler adapter and the screens around it use names that mislead readers. The field holding the banner text from the server is named after an old "VMD" button. Several delegate parameters are called "states", "title", "dropDownView" or "label" when they carry a type list, a quantity, a type or a name. I want these names to match what the values actually are, with no change in behaviour, so the next person to work here is not misled.

Today the activity fills `btnVMDTitle` from the first entry of the server's "banner_text" array, or uses a built-in default title when that array is missing. It then copies the value into the adapter's public `btnVMDText`. The view holder puts that text on `btnLink`. Nothing about a "VMD" button remains in that flow; the value is simply banner text. So I will call it `bannerText` on both sides, and the activity keeps its own field under the same name.

The delegate interface has the same problem. `didSelectOnBtnType` takes its option list as `states` and the quantity as `title`, even though `btnSelectTypeTap` already passes `qty` in that slot. `didTextChanged` calls its second and third arguments `dropDownView` and `label`, and these are probably the type and the name. I will rename them to `types`, `qty`, `type` and `name`, and in `btnSelectTypeTap` rename `sArr` and `lblState` to `types` and `lblDropDown`. Java ignores parameter names across implementations, so the activity's overrides still compile. Their own names still need a look so they match. I am not reordering any arguments, only renaming. While I am in the nearby files I will tidy similar names too: `lastSelecteButton`, `isSate`, `keySpray`, `paintRVViewHolder`, `ss`/`tt` and `FDCWS`.

The public field `btnVMDText` is the one rename that other code must follow. Every assignment to it has to move to `bannerText`, or the build breaks. No test needs to change. A quick check should confirm that the link button still shows the server banner, or the default title when "banner_text" is missing.